On the POI detail screen, tapping the phone button sometimes fails to start the call flow because no number is picked up. Opening a detail page that has no images can also crash while the page indicator dots are updated. Both should work reliably.

In the btnClick listener, tapping telBtn reads the number from the view's tag by casting v.getTag() to String. If nothing ever set that tag, initToPhone receives null. The activity already holds the POI in data, so I'll take the number from data.getPhone(). That way the dialog always gets the number the page is showing, and I don't depend on some earlier setTag call. Whether getPhone can itself be null or empty, and how initToPhone handles that, still needs a check.

In the page-change code, every dot is reset to ds_off, and then points.get(page%totalPoint) is highlighted. When totalPoint is zero, the modulo throws an ArithmeticException. I'll guard the highlight with totalPoint > 0. The reset loop already does nothing in that case. A test should open a POI with zero images and change pages without crashing, and should tap the phone button and confirm the dialog shows data's number.